Many DebugLogger instances across the app get their log level as the bare number 6, for example in SdekApplication and the Galvenor loggers. A reader cannot tell which level that means. The level should be stated by its Android logging name so the intent is clear, with no change in what gets logged.

Right now each DebugLogger is built with the literal 6 as its first argument: the APP and GALVENOR loggers in SdekApplication, and the Galvenor, auth, menu, search and shipping loggers elsewhere. In android.util.Log the value 6 is Log.ERROR. Swapping the literal for that constant leaves behavior exactly the same and makes the threshold readable. I could add a project-specific level constant or an enum inside DebugLogger. But DebugLogger already takes an int that is evidently meant to follow Android's priority scale, so the platform constant is the most direct choice and introduces nothing new.

Each file that doesn't already import android.util.Log needs the import. I should check ShippingCityActivity, where it may already be present. Named-argument call sites such as `tag =` and `prefix =` stay as they are. There are more call sites to sweep for remaining 6 literals. A test could assert that the logger's configured level equals Log.ERROR, which would confirm that nothing shifted.